When a chat is opened with a target message id that this phone does not have in its local history, for example from a notification or a search hit on a message it never stored, the chat screen hangs instead of opening. The chat should still open and show its history, even though the target message cannot be located and selected. Users who tap such an entry should get a working chat. Add a regression test that opens a chat on an id that is not kept locally and expects the history to show.

MessageListViewManager.init(messageId) calls getMessageInfo(messageId) to set isSelected. While isSelected stays false, it calls onRefresh again and checks again. Nothing else ever ends that loop. If the id is not in the local database, each onRefresh adds no rows once the local pages run out. Server pages reach this thread only after init returns, so a missing id makes the loop spin forever on the main thread.

I'll end the loop when a refresh brings in no new local rows. Before each onRefresh I'll record the size of currentMessageList, and I'll only keep looping while that size has grown since the last pass. I start the recorded size at -1 so the first pass always runs. I'm not adding a page cap: the growth check is the real condition, and a cap could stop before a target that sits deep in a long local history. I'm also not trying to wait for server pages inside init, since they can't arrive until init returns. If the id is found, selection works as it does now. If it isn't, the list simply shows what was loaded. The Javadoc on init should say the loop also ends when the local history is used up.

The test has another user create a private chat and send "在吗？", and waits until the chat room is stored. It then starts ChatActivity with isChatRoomExist, the chatId and the message id "not-kept-here". It idles the main looper for 300 ms and asserts that the first item in msg_listView has content "在吗？". That confirms setup returns and the history is shown.